An AP-mode bind can crash with a NullPointerException after it has already finished or been stopped. Once the first success or error is reported, the bind callback is cleared, and stop() also drops the AP connector. A late connect-to-AP call or a late PROVISION_APP_TOKEN status then still tries to use those cleared fields and throws. A bind that is already over should not crash the app. Late events should simply be ignored and produce no further state reports, while a bind that is still running keeps reporting its states exactly as it does today.

Right now connectToAp dereferences bindCallback without any check. It sends SAP_NEED_USER_TO_CONNECT_DEVICE_AP on the system-select path and BIND_STEP_DEVICE_CONNECT on both paths. On the non-system path it calls apConnector.connectDevAp whenever addressMac is non-empty. The PROVISION_APP_TOKEN branch also calls bindCallback.onBindState(BIND_STEP_CONNECT_NET) directly. The field docs state the problem themselves: bindCallback is nulled after the first success or error, and apConnector is nulled by stop(), so these reads throw. bindToAp is different because it captures the callback at call time. The fields, however, are read fresh, so any callback arriving after the terminal result hits a null.

I'm adding null guards right at each use site. An alternative would be to capture a local copy of the callback the way bindToAp does. That would keep reporting states after the one final result, and it would break the "at most one final result" contract the field comment describes. Treating null as "bind over, stay quiet" matches that intent. For apConnector, I add the guard to the existing empty-address check. With a null connector the connect is skipped, just as fallbackToSystemSelect's empty address already skips it.

One edge case needs care. In the token branch, clearSystemSelect() has to run whether or not the callback is present, so the reset for later retries still happens. Only the state report is skipped. I also update the two field comments so they say "skips" instead of "throws".

Tests should cover four cases. After stop(), connectToAp on the non-system path must not throw and must not connect. With bindCallback null, both connect paths run without emitting events. A PROVISION_APP_TOKEN status after the callback is cleared must still clear system select. With a live callback, the existing sequence of states is unchanged.